The comparator that orders places and labels works on locals named str, str2 and str3. These names say nothing about what they hold, so the sort code is harder to read and review than it should be. Give them names that say what they hold: a place's title, the other place's title, a plain label. Sorting behaviour must stay exactly as it is.

In LabelComparator's compare, mode 0 casts both arguments to Place and reads their title fields into str and str2. It lowercases each with Locale.ROOT, so the result does not depend on the device locale, checks the results with Intrinsics.checkNotNullExpressionValue, and compares them with ComparisonsKt.compareValues. The default branch casts the first argument to String as str3 and lowercases both sides the same way. Modes 1 to 3 compare other fields and use no such temporaries. The trouble is readability only. A reader has to trace back to learn that str is a title and str3 a raw label. I'll rename them to title, otherTitle and label.

In LabelComparator I'm only renaming these three locals. The lowerCase variables keep their names, and the locale handling, null checks and comparison stay as they are, so ordering can't shift. I could fold the casts inline instead, but that would change the code's structure for no gain. PlaceFilter has the same problem with its generic arrayList names, and I'll give those descriptive names in the same pass. Existing sort tests should still pass unchanged. A test should check case-insensitive ordering in mode 0 and in the default mode, including that "I" lowercases to "i" under Locale.ROOT.